Channel names are shared across every channel object, so creating one channel renames all the others. Members then get loaded and saved under the wrong channel. Each channel must keep its own name, and players who belong to no channel should chat normally.

Right now the name lives in a static field on Channel, and initializeMembers compares each player's stored value against Channel.name. Any later `new Channel("blue")` overwrites that value, so red's lookups and saves quietly use "blue". The fix is to make the name an instance field on Channel. In this class, initializeMembers then asks its own channel via channel.getName(). That only works if the channel reference is the right object. When Channel runs its constructor chain, the argument handed up through Member to Initializer is probably the shared static channel, which can still be stale at that point. So when the object itself is a Channel, I bind this.channel to this and ignore the argument. Member needs the same binding.

Beyond this file, Channel has to stop writing the static field in its setters and in initialize. The Member save path has to write channel.getName(), and it also has to add players who have no entry yet. The Filter has to return early when a player's channel name is null, instead of clearing the recipients. A test should create red, add and clear members, then construct blue and save red. The player file must still record "red" for a kept member. A second test should check that chat from a player in no channel keeps its recipients.